The start command cannot reach items lower down a list, because the step vocabulary has no way to scroll. Its animations-off setup also only reaches the animator, so Compose and Lottie still animate endlessly and slowly. A scroll step that brings a given text into view is wanted, and animations should be off everywhere the app reads the setting.

Today StartCommand calls DeviceShadows.animationsOff() with no arguments, and that only sets ValueAnimator's duration scale through reflection. Compose and Lottie probably read the global settings instead, so an endless animation such as the finding-driver banner can still run frame by frame under Robolectric. I am giving animationsOff a ContentResolver so it can write Settings.Global ANIMATOR_DURATION_SCALE, TRANSITION_ANIMATION_SCALE and WINDOW_ANIMATION_SCALE as 0. It keeps the ValueAnimator call as well. The application's contentResolver is the one to pass from the test.

On the step side, AppRunner gains a "scroll TEXT" step that scrolls the list down until TEXT shows. The class doc in StartCommand that lists the step grammar needs to name it. AppRunner also starts running the services the app starts, but that needs no change here. Other callers of animationsOff, if there are any, still need a look. A test should check that a scroll step reaches an off-screen item and that the banner screen settles quickly.